Processing an auto-wallpaper playlist posts an ongoing progress notification, but users have no way to stop the processing from it. When processing finishes, the progress notification may stay next to the "ready" one. The progress notification should offer a cancel action that stops that playlist's work and removes it, and a fully processed playlist should leave only its ready notification. The tests should check this through the real screens, not by poking the receiver by hand.

This background-jobs test class has a test, cancelActionCancelsThePlaylistWork. It enqueues a FetchTopicsWorker one day in the future as unique work "playlist-1". It then constructs a NotificationBroadcastReciever directly and calls onReceive with a bare Intent that carries only "playlist_id", and waits for the work to reach CANCELLED. That was the only way the cancel path was exercised, because NotificationHelper.showProgressNotification never attached an action. It tagged the notification with whatever the caller passed, so nothing tied it to the receiver.

I'm reworking showProgressNotification so the notification carries a cancel action. The action is a broadcast PendingIntent to NotificationBroadcastReciever holding both "notification_id" and "playlist_id". The notification is posted under the channel id as its tag, so FinishProcessingWorker and the receiver can cancel it. After that, the hand-built intent here no longer matches what users trigger. It lacks the notification id, and it runs against FetchTopicsWorker rather than a real playlist chain. Keeping it would pin down an intent shape the app no longer sends.

The better home is the auto-wallpaper screens test. createPlaylist there builds "Evening" from five picked images and enqueues the real processing chain under the playlist id, and allIn can check the state of every work in that unique chain. That is probably where the cancel behaviour should be tested, next to the check that a finished playlist leaves only its ready notification. A cancel test there should assert that every work in the playlist's chain ends CANCELLED and that the progress notification is gone. Here I drop the test and the imports it alone used: Intent, NotificationBroadcastReciever and TimeUnit.